When a template is chosen on the fly-point settings map, its plan line is decoded on a background pool and the resulting points are pushed to the map from that worker thread. Map and view updates need the main thread. Applying the template should update the map reliably, without thread-related crashes or glitches.

Today onEventBus receives the TemplateEvent on the main thread. It then hands the work to mThreadPool, where Gson turns event.task.getPlanLine() into a List<Point>, and updatePoints(points) runs right there on the pool thread. updatePoints probably touches markers, lines and other map or UI objects. Those need the main thread, so the call can crash or leave the map in an inconsistent state. The JSON parsing is fine to keep off the main thread, since a long plan line could otherwise stall the UI.

So I'll keep the decode on the pool and post only the updatePoints call back to the main thread through the project's MyMainHandler. The points list has to be made final so the posted Runnable can capture it. I could instead decode on the main thread, since the event already arrives there, but that gives up the benefit of the background parse. The empty plan-line check stays the same, so nothing is posted in that case. A test should check that updatePoints runs on the main looper after a TemplateEvent with a non-empty plan line.